Several fragments create helper objects only for what their constructors do: DropdownSpinnerLoader fills a spinner, AutoCompleteSetup wires an autocomplete field, and DatePickerListener hooks a date field to its button. Each result is stored in a local variable that is never read again. The IDE and lint flag these as unused, which clutters the warnings. The aim is to clear those warnings across the affected fragments and listeners without changing any on-screen behaviour.

In this fragment, setupCustomerSearch builds a DropdownSpinnerLoader for the "reports" spinner and an AutoCompleteSetup for customerCodeView. setupDatePickers builds three DatePickerListener instances for the on, from and to date fields. Each result goes into a local (loader, autocomplete, dateListener, fromdateListener, todateListener) that nothing reads. The work these helpers do probably happens inside their constructors: attaching adapters or click listeners to the views passed in. The instances only need to exist, not be kept, so I can call the constructors as bare statements and drop the variable names. I am not turning these helpers into static methods, because that would change their API and every caller in other files. Dropping the names is the smallest change that clears the warning.

The same pattern appears in DepotOrderFragment, DcrFragment, StockTransferOrderFragment and CustomerSelectedListener, so I am fixing them all together. While I'm there, a few fragments cast getActivity() to MainActivity only to call findViewById. That cast is redundant, so I am dropping it there and keeping it where navigateTo needs it. A test should confirm that the spinners still fill, the autocomplete still suggests customer entries, and tapping the date buttons still opens a picker that writes into the right field.